The OneID authentication manager no longer builds against the current auth-state and booking-data interfaces, which now live in a different package and use different method names. Its logout chain also relies on short Rx operator names (`r`, `s`, `f`) whose meaning is unclear. I want the manager to compile again with its behaviour unchanged: booking logout clears all stored PNR data, and the OneID session clear logs the profile out, then marks the user unauthorized and logs the result.

Right now `OneIdAuthenticateManager` imports `AuthPnrDataPersister` and `AuthStateStore` from `store`. Its `logout()` calls `gardaVanDataPersister.logout()`. In `logoutProfile()`, the completable from `dispatchAuthAction(SessionState.UserUnauthorized)` is decorated with `.r { … }` and `.s { … }`. For `LoginType.OneID`, `clearSession()` chains `logoutOneIdProfileInteractor.logout()` to `logoutProfile()` with `.f(…)`. What these single-letter calls do is unclear. The KDoc says success logs and an error logs its message, and the `it.localizedMessage` argument fits an error callback, so I read them as `doOnComplete`, `doOnError` and `andThen`. The persister interface in `authstate` has `deleteAllGardaVanData()` and no `logout()`. I'll switch the imports to `authstate` and use the standard RxJava 3 operators, so nobody has to guess again.

I could add a `logout()` alias on the persister instead. That would keep a second name for the same operation, though, and `PnrAuthenticateManager` is moving to `deleteAllGardaVanData()` the same way, so it's better to follow it. One thing matters here: `andThen` must keep the dispatch of `UserUnauthorized` deferred until the OneID logout completes. If that logout fails, no dispatch happens. `LoginType.None` still completes immediately.

Tests should cover four cases: `logout()` delegates to `deleteAllGardaVanData()`, the OneID `clearSession()` dispatches only after the interactor completes, an interactor error skips the dispatch, and `None` touches nothing. Other callers of the old persister and store APIs probably need the same update.